Several members of the shared edit-screen base class have names that hide what they do. `getItemId2` returns the current item id, `getLockMode` returns the continue category, and `onPendingDiscard` saves the form. Rename them so the API says what it does. Update every activity and test that calls them so the build still compiles and behaviour stays the same.

Every edit activity calls `getItemId2()` for its current id. `PermitEditActivity`, `LocationEditActivity` and `NewEditGunActivity` use it to look up records, count images through `MediaManager.listImageIds`, and set ids on the object being saved. They also override `getLockMode()` to return an `AppPreferences.ContinueCategory`, and `onPendingDiscard()` to write fields to the repository. The names don't match what the code does, and the Javadoc repeats the confusion. I'm renaming them to `getCurrentItemId`, `getContinueCategory` and `saveForm`. I'm also renaming the private `applyLockPolicy` helper in the permit screen to `initPermitId`, since it only assigns the id.

This is a pure rename. A new name sitting beside a deprecated old one would leave two names for one thing, so I'm not doing that. Every override and call site has to move together, including the range jobs test. It checks the edited target's image count with `editor.getCurrentItemId()` and compares the session's id with the "RANGE_ID" extra. The test's expected values should stay the same, which confirms the rename changes no behaviour. Other subclasses and tests I haven't opened probably need the same update.